The response handlers for the sales list and related screens name their callback parameters inconsistently: s, paramInt, arg2 and so on. Reading and reviewing them is harder than it needs to be. The parameters should use the same clear names everywhere, statusCode, headers and responseString, with no change in behaviour.

In SalesListHandler, onSuccess and onFailure take the response body as a bare s. That s is used only after the destroyed-fragment check, handed to super, and parsed with Fast.parseObject through SalesListTypeReference. The sibling handlers are similar or worse. GameTagResponseHandler uses paramInt and paramArrayOfHeader, and SecondaryResponseHandler uses arg0 through arg3, so the same positional argument carries a different name in each file. I want one vocabulary across all of them: statusCode, headers, responseString and throwable. In SecondaryResponseHandler, onSuccess already has a readable result, so I keep that name there.

This is a pure rename of parameters. Java overrides match on signature types, not parameter names, so the @Override annotations and the super calls stay valid. Every use inside a method body has to follow the rename, and that includes the parseObject argument. Missing one would not compile. The early return on hasDestroyed and the parsing logic stay exactly as they are, so existing behaviour tests should pass unchanged. A successful compile plus those tests is enough verification.